Encrypting and decrypting text with EncryptUtil depends on the JVM's default charset. So non-ASCII strings such as Chinese text can come back garbled, or produce different ciphertext on machines with different default encodings. Results should be the same and round-trip correctly on every platform.

Right now the encrypt path turns the input string into bytes with data.getBytes(), and the decrypt path builds the result with new String(cipherByte). Both use the platform default charset. If a value is encrypted on a host whose default is, say, GBK and decrypted on one using UTF-8, the plaintext bytes are read differently. Multibyte characters then break, even though the DES step itself is fine. Pinning both sides to StandardCharsets.UTF_8 makes the byte form of the plaintext fixed. I need to check that java.nio.charset.StandardCharsets is imported in this file.

I'm only changing the plaintext conversion. The hex encoding via toHexString and toByteArray already works on raw bytes, and I'm leaving createKey alone here; how it turns the key string into bytes probably still deserves a look. One edge case is existing ciphertext produced under a non-UTF-8 default, which will now decode differently. A test should round-trip strings containing non-ASCII characters and pin down the hex output for a known key and input, so the result no longer depends on file.encoding.